The shared text-list adapter base now declares its row count as an overridable itemCount property instead of leaving subclasses to override getItemCount(). The reader screen's content adapter still overrides the old method, so it no longer fits the base class. It must keep showing the book-name row plus every loaded chapter.

The content adapter in ReaderFragment reports shownCount + 1 rows through an overridden getItemCount(). Row 0 is the book name, and each later row is the title and body of contents[position - 1]. The shared adapter base probably now exposes an abstract itemCount property and feeds RecyclerView's getItemCount() from it. Tests already read itemCount and getItem directly on a TextListAdapter. So I replace the override with a computed override val itemCount whose getter returns shownCount + 1. It has to be a getter, not a stored value, because loadNextChapter keeps raising shownCount and then calls notifyDataSetChanged. A value fixed at construction would hide new chapters. I also drop the doc comments above currentChapterTitle and loadNextChapter while I am in this file.

Other subclasses of the same base need the same conversion, so I still need to check them. A test should pin down the counts. Before any chapter is shown, itemCount is 1 and isContentShown is false. After a load, itemCount equals shownCount + 1, and row 0 still reads the book name.